The conversation adapter shows and hides its buttons, avatars and header controls by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and the difference between invisible and gone matters for layout. Other classes in the app are getting the same cleanup. I want this adapter's visibility calls to say plainly which state each view goes into. What every view does when a message, the header or a checked item is bound must not change at all.

Today the adapter uses raw integers for visibility in several places. When an answer is still pending, the copy, more and regenerate buttons get 8, and the text is typed out through the TypeWriterView. Once the answer is complete, copy and more get 0. In character mode, the regenerate button is set to 8 whatever happened earlier, and the character's icon goes into the avatar. The header binding switches edit, suggestions, language and music buttons and the two avatars between 0 and 8, depending on whether a character is selected and whether a custom instruction is set. onItemChecked sets the buttonGroup to 4 when the item is unchecked and to 0 when it is checked.

There is no bug here. The problem is readability: the numbers say nothing, and 4 versus 8 is the kind of thing a later edit could mix up. Android's View class already defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Using those names keeps the exact same values going into setVisibility and makes each call self-explanatory. It also lets lint check the argument against the allowed visibility constants.

I considered a small helper that takes a boolean and picks VISIBLE or GONE. The code rules that out. onItemChecked deliberately uses INVISIBLE, so the button group keeps its space in the layout when hidden. A boolean helper would either lose that third state or need a second variant. A direct swap to the framework constants is smaller, matches what is being done in the other classes, and cannot change behaviour.

The thing to get exactly right is the mapping for each call. Every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and the single 4 in onItemChecked becomes View.INVISIBLE, not GONE. Nothing else in those branches should move: the order of the calls, the conditions on characterSelected and selectedCharacter, the TextUtils.isEmpty check on customInstruction, and the listener setup. I leave the comments about newest-message regeneration and the character-mode override as they are, because they describe logic I am not touching. I also need to check that android.view.View is imported in this file. Another class in this cleanup needed that import added, so I should not assume it is already there.

Outside this file, the same substitution is happening in the loading view and the service host, while the setting activity drops the casts on its binding views. The service host also swaps SDK level numbers for version codes and -1 for RESULT_OK, and a menu listener swaps a service name string for its Context constant. Those are separate files. In this adapter the visibility integers are the only concern, though it is worth a quick scan for any remaining bare visibility values I might have missed.

Since the values passed are identical, tests should pin down that behaviour is unchanged. A bind test for a pending answer should find copy, more and regenerate all GONE. A completed answer should show copy and more as VISIBLE. With a character selected and a profile present, regenerate should be GONE, the language and music buttons VISIBLE, and edit, suggestions and the user avatar GONE. Without a character, a non-empty instruction should hide the AI avatar and show the user avatar, and an empty one should do the reverse. Finally, onItemChecked with false should leave the button group INVISIBLE rather than GONE for both answer and question holders, and with true it should be VISIBLE.